When a request succeeds but the success callback itself throws, the user is told "Can't reach the server" even though the server answered fine. Callback failures should not be disguised as connection errors, so real bugs in success handling surface instead of being masked.

Right now `ok(body)` and `ok(Unit as T)` run inside the same try as `api.block(api)`. The cancellation catch comes first, followed by the catch the comments call generic, which probably catches broadly. That catch sets the "Can't reach the server" message or passes it to `onError`. So any exception thrown by the caller's `ok` lambda, such as a bad cast, a parsing slip or a state bug, becomes a fake connectivity message. I'll have the try only decide the outcome and record the success action as a deferred lambda. After the try/catch I invoke it once, before `loading = false`. I prefer this to narrowing the catch type, because it keeps network failures handled exactly as today and only moves the callback outside the try.

There is one edge case. If `ok` throws, `loading = false` is no longer reached and the exception escapes the coroutine to the scope's handler. That is the intended visibility. Non-2xx handling and the null-body case are unchanged, and the 204 path now defers `ok` the same way as the body path. A test should stub a successful response, make `ok` throw, and assert that `error` stays null and `onError` is never called. A second test should check that a network exception still produces the connection message.